After confirming a direct-debit withdrawal, the success or error dialog opens over the withdraw request sheet. That sheet still sees the pending withdrawal and reopens the confirmation sheet underneath, so going back from the result shows the confirmation again. Going back should skip the confirmation.

Right now the WithdrawConfirmRoute bottom sheet reacts to state.withdraw with inline lambdas. On load it pops the confirmation and navigates to SuccessModalRoute. On failure it pops and navigates to ErrorModalRoute. Popping exposes the request sheet beneath the dialog, and the withdraw request is still held in investWithdrawViewModel, so that sheet probably triggers the confirmation again. The back-skip the comment promises then fails in practice. The pop and navigate are fine; the missing step is clearing the request in the view model while navigating. I'll move each branch into a callback object, WithdrawSuccessNavigation and WithdrawErrorNavigation, that takes navHost and the view model so it can pop, clear the request and navigate.

Because onLoad and onFailed will now receive these objects, their parameter types need to accept them, and the view model needs a way to clear the pending request. I still need to check which state field the request sheet watches. A test should check that after success or failure only the result dialog sits over the request sheet, and that backing out of it never brings the confirmation back.